The RecordEntry model uses generic names that do not say what the data is: recordId, ownerId, type, parentId, targetId, label, detail. Everywhere else the same record is called by what it holds. In the DAO column names it is an asset-location record with REMOTE_ID, AMOUNT, ASSET_ID, LOCATION_ID, SYMBOL and LOCATION_NAME, and its users treat "type" as a count and "targetId" as a location id. Callers have to remember the mapping, and it is easy to set the wrong field. The model's fields, constructor parameters and accessors should carry the same names as the stored columns.

Right now RecordEntry keeps an asset-location row under placeholder names. Its DAO binds getRecordId to _id, getOwnerId to REMOTE_ID, getType to AMOUNT, getParentId to ASSET_ID, getTargetId to LOCATION_ID, getLabel to SYMBOL and getDetail to LOCATION_NAME. TrackerDataHelper adds page counts into setType, and findAssetsAtLocation checks getType() != 0, and its own comment speaks of a nonzero type. SyncManager puts l.getAmount() into setType and the location id into setTargetId. The data is correct, but every caller has to translate the names, and "type" looks like an enum when it really holds a count. The names are the problem, not the behaviour.

I am renaming the model so it matches the schema: id, remoteId, amount, assetId, locationId, symbol, locationName. Latitude and longitude stay as they are. The nine-argument constructor keeps the same order and types, so positional callers still compile and mean the same thing. Only the parameter names change. One alternative is to keep the old accessors as deprecated delegates. Another is to rename only the DAO side. Both would leave two vocabularies for one record, and since every accessor is final and the class is a plain model, a clean rename is simpler. I will keep the existing Javadoc notes, including the one about 0.0 coordinates, and update the one on the int field so it names amount.

Other code has to move with this. The DAO's bindValues must call the new getters, and its Properties constants also get capitalised names (Id, RemoteId, Amount and so on) in the usual style. Their ordinals, property strings and column names stay the same, so the stored schema does not change. Any query that refers to Properties.id or similar by the old lowercase constant names needs to be updated. TrackerDataHelper's matching loop, its insert path and its SET/ADD count update need the new setters. So does SyncManager's sync loop. I also need to check readEntity, readKey, updateKeyAfterInsert and any other users of the old names across the project, because the compiler will only catch the calls that are still there.

The test should pin down that the mapping between fields and columns is unchanged. Build a RecordEntry with the full constructor, insert it, read it back, and check that each getter returns the value placed in the matching column: amount in AMOUNT, locationId in LOCATION_ID, locationName in LOCATION_NAME. It should also check that a null id still gets an assigned key. A second check should run the count update with COUNT_MODE_SET and COUNT_MODE_ADD. A stored amount of 3 with pageCount 2 should become 2 under SET and 5 under ADD.